The video call-back test in CallCustomerActivityTest breaks whenever the customer list screen starts another service before the paginated customer load. It should use the service intent that actually loads customers, so the test doesn't hinge on service start order.

Today the test builds CustomerListActivity and takes the very first started service from the shadow application. It assumes that intent is the customer page load, then hands it to NetworkService via Robolectric.buildIntentService and waits for rows to appear in customers_rcv. Other changes probably make the list screen start another service first, and then the first intent is the wrong one. Its rows never appear, and the wait in waitFor fails or times out.

I'd rather not depend on start order. I'll pull started services in a loop until one's action equals NetworkService.ACTION_LIST_CUSTOMER_PAGI, skipping the others. If no such intent is ever queued, getNextStartedService probably returns null, and load.getAction() throws a NullPointerException. That fails loudly, which is acceptable for a test. Other tests that read the first started service from this screen still need a look for the same assumption. This test should pin down that the paginated customer load is issued and fills the list.